The enquiry status adapter names its list `mbody` and its constructor parameter `body`. That says nothing about what the list holds, and the bind step calls each item `body` too. I want clear names that say these are enquiries, so the adapter reads plainly alongside the rest of the enquiry screens. Behaviour must not change.

EnquiryStatusAdapter takes an activity and an ArrayList<Enquiry>. It keeps the list by reference in `mbody`, returns its size from getItemCount, and in onBindViewHolder pulls the item at the position into a local called `body` before passing it to the ViewHolder's bindItems. The names read like a generic response "body" and hide what the rows are. I'll rename the parameter and field to `enquiries` and the local to `enquiry`. That matches the domain type and the plural/singular pattern I'm applying to the related views, where callbacks taking `it` become `enquiries` or `enquiry`.

This is purely a rename, so there is no logic to revisit. The list is still stored by reference, not copied, and the class comment stays accurate. The constructor's parameter position is unchanged, so the positional call in EnquiryStatusActivity keeps working. Any call site that uses a named argument `body =` would break, though, so that still needs a quick search. No new test is needed. The existing build and any adapter tests should pass unchanged, with item count and binding exactly as before.